Nothing in the project runtime tests shows that two variables linked to each other in both directions can take a write without looping forever. Nothing shows that a link from a variable that does not exist is refused when added. I want a test covering both, so a regression fails the build.

The existing runtime tests build projects and run them, but none links two variables into a loop or adds a link with a bad endpoint. I plan to touch only the test file. That relies on two things I still need to confirm in `Project` and the link propagation code. First, `addVLink` probably already checks both endpoints and throws `EibInvalidLinkException`. Second, propagation probably stops once a value has already reached a variable. If either is missing, the new test will expose it.

The test builds one namespace with variables `a` and `b`, links `a` to `b` and `b` to `a`, then adds a link from `new ObjId(999)`. I assume that id is free in such a small project. I catch the exception by hand instead of using an expected-exception annotation, because the test has to go on to start the project. After that it writes "x" through `a`'s default IODef and checks that `b` reads "x". A runaway cycle would hang or overflow instead of passing. `p.stop()` goes in a finally block so a failed assertion does not leave the runtime running. I am not covering a bad destination id.